The nearby screen's fragment no longer builds cleanly against the separate helper classes that drive it: the sensor listener, the handler that redraws the label markers, and the background task that animates them. The fragment refers to these helpers under names that do not match the classes that now do the work. Those helpers also need to call back into the fragment to lay out markers, run the scale animation and reload the nearby list, which the fragment currently keeps private. The screen should compile and behave exactly as before.

Right now the fragment builds its sensor listener, its handler and its layout thread from three helper classes. Each one gets the fragment itself passed in, so it acts on the fragment's fields directly rather than on copies. The work is split across the fragment and these top-level classes. The fragment still names the helpers MyListener, NearHandler and LayoutTask, and it declares layoutMarkers, animateScale and loadNearby as private. The classes that actually handle sensor events, layout messages and the move animation probably go by other names. Even with the names fixed, they could not reach those private methods.

The fix is to point the fragment at the right classes. NearSensorListener backs mySensorEventListener, NearLayoutHandler backs handler, and MoveAnimationTask is what startLayoutThread wraps in a Thread. I then widen the three methods to package-private so helpers in the same package can call them. I could move the logic back into inner classes, which would let them keep calling private members. But the fragment's own comment already describes the helpers as separate objects that receive the fragment, and the neighbouring activities are being aligned to the same pattern. Package-private is the narrowest visibility that still lets the helpers call in, and it keeps these methods out of the public surface.

Nothing about behaviour should move. startLayoutThread still starts a fresh thread on every call, and the loading flag is still what stops onResume from starting a second one. The listener stays a final field created once per fragment. The handler is still a plain field initialised with the fragment. I need to confirm that each helper's constructor takes a NearFragment. I also need to check that the fields the helpers touch, such as the per-label arrays the label callback now fills, are visible at package level under the names those helpers use.

For a test, the main thing to pin down is that the screen compiles and the fragment wires up a working listener, handler and thread. Beyond that, a message posted to the handler should end in a call to layoutMarkers with the fragment's current angle, pitch and label list. Calling onResume while loading is set should not start a second animation task.